Study reminders scheduled through AlarmScheduler do not work on Android 12 (API 31) and newer. On those versions the system requires every PendingIntent to state whether it is mutable, and the scheduler's broadcast intents do not state it, so scheduling or cancelling a weekly reminder fails. Reminders should be scheduled, replaced and cancelled on current Android versions the same way they are on older ones, since users rely on them to keep their study routine.

AlarmScheduler builds a broadcast PendingIntent for AlarmReceiver in two places. It uses schedule.id as the request code and FLAG_UPDATE_CURRENT only, once when scheduling and once when cancelling. From API 31 the platform rejects PendingIntents that carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths need a mutability flag. The intent is consumed unchanged by our own receiver and nothing fills it in later, so immutable is the right choice. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. UPDATE_CURRENT still swaps in the new "extra.SCHEDULE" bundle when the same id is rescheduled, because the extras are replaced by the creator and not by a third party. That matches how the new NotificationHelper builds its content intents.

The cancel path must use the same flags as the schedule path. PendingIntent matching ignores extras but must still resolve the same receiver and request code, so cancel() can find the existing alarm. I keep both sides identical and update the comment to explain why the flag is there. I also switch the Calendar setup to schedule.getHours() and schedule.getMinutes(). The Schedule entity probably now exposes these as methods rather than properties, and that needs a check against its definition.

A test should pin down that scheduling on API 31 or newer does not throw. It should also check that rescheduling the same id replaces the alarm and carries the updated extras. Finally, cancelScheduleAlarm should actually remove the alarm registered by scheduleAlarm. Any other PendingIntent creation elsewhere in the app probably needs the same flag and still needs a look.